The channel fetcher writes its debug messages through an unclear logger call, `x.a.a.a(...)`, which is hard to read or search for. Its logging should go through the app's regular debug logger, the same way the other data sources do, so that log output is consistent and readable.

Today `fetchChannels` logs three things through `x.a.a.a`: the requested channel list, the fact that channel info arrived, and each returned channel's id. The last one only runs when `response.getItems()` is not null. I can't tell what `x.a.a.a` is from its name. The repositories and the video fetcher are moving to `Timber.d` in the same pass. The simplest step is to import `timber.log.Timber` and swap each call for `Timber.d` with the same message strings. I'm not adding a tag or a different log level, so the output text and the null-item guard stay the same.

Nothing about the request changes: the 50-result cap and its comment stay as they are. For a test, I'd check that a response with no items still returns without throwing. I'd also check that the logged messages keep their current text when a debug tree is planted. Timber probably needs a tree planted at app startup, and that still needs a look.